PageAdapter has a constructor callback and a member function that are both called setAnswers. When the adapter reports a changed page back to its owner, it is unclear which one the call means. The report back to the owner should be plainly the callback, so selected answers reliably reach it.

Right now the constructor takes a private function-typed property, setAnswers: (Page) -> Unit, and the class also has an internal member function setAnswers(answers: List<String>). That member clears page.selectedAnswers, adds the new answers, and then calls setAnswers(page). With the argument being a Page, Kotlin has to choose between the member function and invoking the property. At best, a reader has to stop and work out that it means the callback. In fact, the call compiles and binds to the callback, because the member takes a List<String> and a Page cannot match it. That binding depends on overload resolution rules I would rather not lean on.

I'll rename the callback to updatePage, since it hands the whole Page back and doesn't only set answers. The member setAnswers keeps its name because the row helpers probably call it. An explicit this or invoke() would also separate the two, but it keeps the misleading shared name. Callers that pass the lambda by position don't change. Any caller using the named argument setAnswers = still needs a look. A test should check that setAnswers(list) replaces selectedAnswers and calls the callback exactly once with the same page.